The my page test only checks the nickname and its initial. It never checks the coin row, so a new reader could see wrong coin totals and no test would fail. The test should confirm that the header and the coin info lines show the reader's real counts.

MyPageFragmentTest today asserts only the nickname and nickname_initial text after hosting MyPageFragment in a BaseActivity. The my page request probably also carries the account's coins and fills the header and coin info rows, but nothing pins that down. The test user is new, so it holds no bought coins. Its only coins are bonus coins from the welcome gift and the day's check-in, and user.giftCoin should already hold that sum.

I don't want to look up each coin view by id and tie the test to the layout. Instead I gather every visible text under the window's decorView with Device.texts and check that the list contains three full strings. The header should read "Header my coin info:" with giftCoin, buy coin should be 0, and bonus coin should equal giftCoin. Putting the whole collected list in the assertion message makes any mismatch easy to read. I also need to import assertTrue.